The share callback in CommonWebViewActivity tells QQ, WeChat and Moments apart by the raw numbers 80, 81 and 82, and the share dialog repeats those same numbers. The two places should name the share targets from one shared definition, so they cannot silently drift apart.

In the web view activity, the share callback reads the share type as a bare int. For CMS activity pages it compares that int to 80, 81 and 82 to send the "QQ", "微信" and "朋友圈" stat events. The share dialog sends exactly those values through onShare. It also uses 83 for copy-link and 48–50 for the like, favourite and font menu entries. Nothing ties the two sides together except the matching numbers. If someone renumbers the dialog, the stats break quietly.

I am putting named constants in MenuContract, under a Share group and a Menu group. The activity imports MenuContract and compares against Share.QQ, WECHAT and MOMENTS. The dialog uses the same names both for its id checks and for the values it passes to onShare. The constants must keep the current values, and they need to be compile-time constants so the dialog's switch cases still compile. Copy-link needs no branch in the activity, because it does not fire onShare. A test should check that a QQ, WeChat or Moments share from a CMS activity URL still sends the same stat label as before.